The video component for the single follow-feed video item does not line up with the builder that creates it. It still implements and accepts the nested types of CollectionInjector, and it wires its providers through factory classes under the old names. The builder now lives in FollowVideoBuilder, which declares its own VideoComponent, VideoModule and VideoDependency, and VideoFrameRouter expects that component type. As a result the video item cannot be built and routed. The component should work with the FollowVideoBuilder types and keep its current behaviour: one cached presenter, event stream and action subject per component.

At present VideoComponentImpl implements CollectionInjector.VideoComponent. Its constructor, initialize and the nested VideoComponentImplBuilder take CollectionInjector.VideoModule and CollectionInjector.VideoDependency. In initialize it wraps three factories in DoubleCheck: FollowVideoPresenterProvider, VideoObservableProvider and VideoSubjectProvider. Each is created from the module. The result is that repeated injections through one component share a single presenter, a single Observable<FriendPostFeedWrapper> and a single PublishSubject<Object>. The builder's build method checks that both module and dependency were set. Initialize never reads the dependency, but build still fails fast when it is missing.

The problem is a type mismatch with the code around it. FollowVideoBuilder.create calls VideoComponentImpl.builder().setDependency(dependency).setModule(VideoModule(...)).build(). It hands the result to VideoFrameRouter, and that router's constructor and ViewLinker type argument are now FollowVideoBuilder.VideoComponent. A component that still implements the CollectionInjector interface cannot be passed there. Its builder setters will not accept the FollowVideoBuilder module or dependency either. So I need to move every CollectionInjector reference in this class over to the matching nested type in FollowVideoBuilder: the implemented interface, the constructor and initialize parameters, the builder fields and setters, the return type of build, and the class literals passed to checkBuilderRequirement.

The provider factories need attention too. The module's @Provides methods are now named subject() and observable() rather than feedTrackObservable() and updateObservable(). The factories that the component should use are PresenterProvider3, ObservableProvider2 and SubjectProvider2, and I will switch to those. The numbered suffixes are unclear names. I still need to check that each one's create takes FollowVideoBuilder.VideoModule and returns the right provided type. I also need to check that the old factories are not left behind calling module methods that no longer exist. I am keeping the DoubleCheck wrapping on all three. The reason to keep it is the per-component sharing described in the comment. Dropping it would make each injection call the module again, though the subject and observable methods return the same stored instances anyway.

For edge cases, the null checks in the builder setters and the requirement checks in build stay as they are. Skipping setDependency still throws even though the dependency is unused. That fits the builder, which always passes its dependency. The injection methods in the middle of the class keep their current bodies. Their MineZoController parameter type does not change with this rename. Beyond this file, anything else that still imports CollectionInjector's video types probably needs the same move. That includes the generated members injector for MineZoController, which still needs a look.

A test should build a component through VideoComponentImpl.builder() with a FollowVideoBuilder.VideoModule and a VideoDependency. It should inject a MineZoController twice and assert that the presenter, the update observable and the action subject are the same instances both times, and that they are the ones the module was given. A second test should confirm that build throws when either setter was skipped.